Several screens and helpers measure message text through different, inconsistently named length helpers. Examples are the favorite-phrase screen, the sentences screen, the length watcher, the MMS creator and the emoji check. The byte/count display and the SMS-fit checks should all come from one shared measurement, so their results agree and can be maintained in one place.

Today TFavoriteMainActivity's counter text calls SmsLengthCalculator.calculateLength and reads the result array. If lengths[0] is 1, it appends lengths[2] and a slash. Other callers do the same job through differently named entry points: MessageLength.calculate, CarrierUtil.measureChars, getCharTypeCounts and getAddressTypes. Each one tests element 0 against 1. So one measurement is spread across several names, and they can drift apart. I am routing every text-length caller through a single CarrierUtil.calculateLength. That keeps the int-array contract the callers already index, instead of introducing a new result type that would force each call site to be rewritten.

In this file only the import and the one call change. The branching on lengths[0] and the counter formatting stay as they are. The CarrierUtil class must actually provide calculateLength with the same array semantics, and that still needs checking. A test should pin down that empty input yields an empty count, that fitting text shows the lengths[2] numerator, and that overflow text gives lengths[0] other than 1, matching the old helper.